When my sessions sends back an updated session that now takes waitlist registrations, the agenda entry for that session is not marked as a waitlist registration. The agenda detail that opens from the schedule list gets the old waitlist registration value, so it can show the wrong registration state for that session. The agenda entry should carry the session's waitlist registration flag along with its other registration details.

In ScheduleDataFragment, when a "mysession" update arrives, the matching agendaList entry gets its registration fields copied over from the incoming list item: attendee registration, the start and end times in milliseconds, and the waitlist fields. The waitlist registration value is passed to setIs_waitlist_after_limit. The very next call sets the same field again from getIs_waitlist_after_limit, so the waitlist registration value is overwritten straight away and is_waitlist_registration on the agenda is never updated. The fix is to call setIs_waitlist_registration there. The other copies are left as they are. Because the next line already handles the after-limit field, no other change is needed in that block.

For the test I add a case to the schedule job test. It signs in, opens the agenda on the "Main Track" track and loads session 102 from the test data through Gson. It sets is_waitlist_registration to "1", then sends the update through ScheduleDataFragment.scheduleListener.onAgendaSelected with "mysession". Next it taps the row and reads the Agenda from the "agendaData" extra of the started activity. It asserts that both getIs_waitlist_registration and getIs_waitlist_after_limit are "1". The second assertion relies on session 102's test data already having "1" for after-limit. It checks that fixing one field does not break the other.